The MtsPrefs preference wrapper is harder to read than it needs to be. The Activity constructor copies the activity into a throwaway Context local, the store name is wrapped in extra parentheses, and setString calls its value parameter "def", as if it were a default. The code should read plainly while behaving exactly as it does now.

Both MtsPrefs constructors open the "mtsstore" SharedPreferences in MODE_PRIVATE and keep an editor. The Activity overload first copies the activity into a Context local, which adds nothing because an Activity already is a Context and getSharedPreferences can be called on it directly. The doubled parentheses around the store name are noise. In setString the second parameter is named def, the same as getString's default argument. That suggests a fallback when it is really the value passed to putString before commit. I'm renaming it to value and dropping the extra parentheses and the local. This matches the naming cleanups being made nearby.

I considered having the Activity overload delegate to the Context one, or removing it. I'm keeping both as they are, because callers may pass an Activity and I only want clearer names, not a changed set of entry points. The store name, the mode and commit all stay the same. A test should write a value through setString, read it back through getString, and also check that a missing key returns the default.